The shared J2ME utility and core classes have been renamed. The resource-loading helper and the screen-size fields on Mid now go by different names, and ClosingFrame still calls them by the old ones. ClosingFrame needs to follow the new API so the game builds again. Its grid and bar images must load exactly as before, and its clip resets must still cover the full screen.

ClosingFrame loads its two images, grid.png and bar_vert.png, in loadImages through the old resource loader singleton. It also resets the clip to the whole screen using Mid.screenWidth and Mid.screenHeight, once at the end of the bar drawing and once after the phase that tiles the grid image. The loader class has now been replaced by Resources. Its getInstance() is what other classes call, for example TileMap's load. Mid exposes the screen dimensions as w and v. So the import and the four references here no longer resolve.

The fix is a straight rename: import Resources, call Resources.getInstance().loadImage for both images, and pass Mid.w and Mid.v to setClip. I am not changing any drawing math or phase handling. I still need to check that Resources keeps a loadImage method with the same signature, because TileMap uses a different method name for raw bytes. Stage, Enemy and Harpoon have already had the same kind of update. A build that compiles, plus a look at the closing animation to confirm both images draw and that nothing outside the frame gets clipped afterwards, would confirm the change.